The statistics screen shows broken values in some normal situations. If the last week has no executions other than type 3, the average gold per task and the average XP per task come out as NaN or Infinity. If the first execution falls within the last day, the tasks-per-day, per-week and per-month figures do the same. New users, and anyone who had a quiet week, see nonsense text instead of a number. The screen should always show a sensible figure: an average of 0 when there is nothing to average, and a real rate when the history is less than a day old.

Both averages divide by the count of executions whose type is not 3. For gold, `gold.toDouble()` is divided by that count. For XP, `xp` is divided by it, and since the formatter receives a Double, xp is probably a Double as well. Double division by zero does not throw. It yields NaN when the numerator is also 0 and Infinity otherwise, and `formatDouble` then prints that. The per-day rate has the same problem. `totalDays` comes from `Days.daysBetween` from now back to the first execution, and it is 0 when that execution is less than a day old. The type 1 count divided by `abs(totalDays)` then becomes NaN or Infinity, and the week and month values, which are 7 and 30 times it, inherit the bad value.

For the two averages I compute the divisor once and return 0.0 when it is zero. That matches the idea that an average over no tasks is shown as 0. I could also have skipped the item or shown a dash, but that changes what the UI displays, and 0 keeps the current layout. For the rate, a zero divisor with type 1 executions present is really "all of it happened today", so treating the span as one day is more honest than showing 0. Coercing `abs(totalDays)` to at least 1 does that and leaves longer spans unchanged. The comments that currently describe NaN and Infinity as the outcome need updating to state the new behaviour.

Tests should cover executions that are all type 3, which should give averages of exactly 0.0. They should check that the 25/3 gold and 9/3 XP examples still give the same values. A first execution today with, say, 3 type 1 executions should give 3 per day, 21 per week and 90 per month. The seven-day example should still give 2 per day.